The completion callback class used after a settings save and after a payment cancel is called ClosingActions. That name does not say what it does, which makes these flows hard to follow. It should be renamed to describe its reload behaviour, with every use and the header doc kept in step.

In LoadScreenAction, kind 1 builds a SettingsSaver coroutine and hands launchCoroutine a ClosingActions built from the callback cast to LoadController and the kind 6. ClickActions case 3 does the same with kind 5 after a PaymentCancelTask. The class holds only a kind and a controller, so the name "ClosingActions" says nothing about its job. I am renaming the class to ReloadAction rather than adding a wrapper or alias, because a second name for the same type would keep the confusion alive. Its fields, the constructor argument order and the kind values 5 and 6 stay as they are.

The class file moves, so every constructor call has to change: here, in ClickActions, and probably in other callers that I still need to search for. The header comment on LoadScreenAction also names the finisher, so it needs the new name too. In the same pass BatchSyncJob becomes ScrollPastMessagesJob, since it scrolls a list and does not sync anything. Behaviour does not change. A test should check that kind 1 still runs SettingsSaver and then the callback with kind 6, and that cancelling a payment still passes kind 5.